The stock-in confirmation screen has two behaviours that no test covers. When a clerk types a quantity into the first location row and then adds another location row, the typed quantity should still be there. And when standard packages are switched on, a bill line whose material has no weight should still open normally, showing its full quantity as a single location row. Both should be pinned by the screen tests so a later change cannot silently wipe a typed quantity or break opening packed lines.

The multi-location test opens the confirm screen for "RK-2024-002", enters 10 as the actual stock-in number, taps beginIn and then taps add straight away. After that, the location loop fills both rows, and the test submits and checks the stock split ("25|105"). Because add is tapped before anything is typed into a row, the test never checks whether an edited row keeps its value when the list grows. Adding a row probably refreshes the adapter, and a quantity held only in the EditText would be lost.

I will reorder the steps. After beginIn I lay out the screen, type "4" into et_shuliang of the first child of orderRecyclerView, then tap add, lay out again, and assert that row 0 still reads "4". For that check I look the row up with findViewHolderForAdapterPosition(0) rather than getChildAt, so it follows the adapter position after rebinding instead of whatever view sits first. The rest of the flow stays the same. I still need to read the loop body to confirm it sets both rows' quantities, so the "25|105" result does not depend on the leftover 4.

For the second behaviour I add a test that sets "standardPackageState" to "1" through GetUserInfo.putData, opens "RK-2024-001", lays out, and expects the first row's et_shuliang to be "50". I still need to confirm that this fixture's material has no weight and that its quantity is 50. The flag is a stored preference, so I also need to check that the test environment clears it between tests, or it could change how other tests open their bills.